In `NorsaviaTime.fromDate`, the local variable that holds the date's epoch timestamp is named `l`. That name is easy to misread as the digit 1 and says nothing about what the value is. Give it a clear name so the time-zone conversion reads correctly at a glance, with no change in behaviour.

Right now `fromDate` takes `date.getTime()` and stores it in a variable called `l`. It uses that value to look up the system default zone's offset at that instant, adds the offset in milliseconds, and wraps the result into a time of day with `Math.floorMod` over 86400000. The logic is fine. The problem is that `l` looks almost like `1`, so an expression like `l + (zoneOffset.getTotalSeconds() * 1000L)` can be misread as adding to a constant. That makes the offset arithmetic harder to check during review.

I'm renaming it to `epochMillis`, which says both the unit and the reference point. That also sets it apart from `localMillis`, which holds the offset-adjusted value. I'm not restructuring anything, for example into a `ZonedDateTime` conversion, because this is only about readability and behaviour should stay byte-for-byte the same. The variable is local, so nothing else depends on its name. Existing tests for `fromDate` should still pass as they are.